Code elsewhere in the SDK, especially Java callers, can't use the shared SDK settings the way it expects. Java needs static-style get/set calls for the client SSO token and the params map. Callers also want a property view of the brand configuration, a way to reload that configuration from the preferences cache after a fetch, and a negated video-aspect-crop check that takes an (embed id, unique id) pair. Until these exist, those callers don't compile.

Right now `SDKSettings` exposes `clientSSOToken` and `params` as plain Kotlin properties. From Java, they can only be reached through the `INSTANCE` getters. Callers want `SDKSettings.getClientSSOToken()` and `setParams(...)` as true statics. I can't just add `@JvmStatic` functions with those names: the property accessors already compile to `getClientSSOToken`/`setClientSSOToken`, so the JVM signatures would clash. I'll rename the property accessors with `@get:JvmName`/`@set:JvmName` to `clientSSOTokenValue` and `paramsValue`, and add the static functions to delegate to the properties. That keeps Kotlin property syntax working. The new `brandConfigs` property hits the same clash with the existing `getBrandConfigs()`, so its getter becomes `brandConfigsValue`.

`setModelFromCache` clears the cached `brandConfigModel` and calls `getBrandConfigs()` again, which probably re-reads preferences. The `context` argument is unused and is only there for the callers' signature. `isNotVideoAspectCrop` builds an `EPIdentityModel` from the pair, so the order (first is embed id, second is unique id) has to match that constructor. The same interop work is needed in `PlacementManager`, `EmbedManager`, `LanguageManager` and the explore models. Tests should cover a set/get round trip from Java, a reload picking up a newly cached config, and the negation holding for both crop outcomes.